The park summary screen picks which appointment's photos to show with a bare index of 0. That is done in four places: deciding whether to build the photo slider, filling the carousel, opening the photos fullscreen, and adding the pictures section when the booking can be modified. A reader cannot tell which appointment 0 is, and nothing ties it to the rest of the appointment handling. The screen should clearly and consistently show the departure appointment's photos, without changing what users see.

Right now every photo path in this activity calls getAppointment(0). That happens in the view holder creation for Type.PICTURES, in addCarouselPictures, in openFullScreenPictures, and in the list that adds AbsSearchDetailActivity.Type.PICTURES when isBookingModifiable() holds. The magic 0 hides intent. I believe it means the departure appointment, and the Appointment class probably exposes a named constant for that, APPOINTMENT_DEPARTURE. I should confirm it equals 0 before switching. If it doesn't, this becomes a behaviour change rather than a readability fix, and I'd need to check which appointment actually carries the pictures. I'm using the existing constant instead of a local one so that all callers share one definition and can't drift if the indexing ever changes.

The four call sites must change together. The slider-type check and the carousel population have to agree, or we could inflate item_slider_photos for one appointment and fill it from another. The one site that uses !! on the result is worth keeping in mind: if a reservation lacks a departure appointment it still throws, and this change doesn't touch that. A test should pin that, for a reservation whose departure appointment has pictures, the pictures section is listed, the carousel receives those media, and fullscreen opens the same list.